The raw-to-order mapper has stopped compiling because OrderEntity, OrderMakerEntity and the null-safe helper it imports now use different names. Orders from the delivery API need to map into domain entities again so the delivery screens can build. The field mapping and the fallback defaults have to stay exactly as they are, so riders see the same order data as before.

RawToEntityOrderMapper turns an OrderRaw into an OrderEntity, or into null when no state can be derived. It builds the maker from customerName and phoneNumber, falling back to empty strings. It builds a LocationEntity only when both lat and lng are present, using callIfNotNull. Queue and menu fall back to empty strings, and a missing express flag becomes false. The domain entity now uses names such as orderId, orderQueueId, shopStoreId, orderMakerEntity, orderedItemsDetail, orderMessage, orderDestination, orderState and isExpressOrder. The maker's phone parameter is now mobileNumber. ChangeOrderStateUseCase imports callIfNotNull2 from the same safe package, so that helper is probably the one to use here.

I'll rename the named arguments and keep every value expression as it is. For the helper, I'll import callIfNotNull2 under the alias callIfNotNull rather than rename the call site. That keeps the mapping body unchanged apart from parameter names, and it is easier to review. addressDesc still goes into what is now orderMessage. That name is unclear for an address, but I'll keep the same source field and not redesign it here. Other callers of OrderEntity, such as the view model and the views, need matching updates. A test should pin three things: a null result when the state is null, a null destination when only one coordinate is present, and the empty-string and false defaults.